The register, reset-password, login and unlogin request code declares its return type as `k<...>`, imported from `io.reactivex.k`. The name is unclear: nobody reading these interfaces can tell what kind of stream they return, and it probably does not resolve against the RxJava library the app builds with. We want every one of these request methods typed as RxJava's `Observable` of its response entity. Presenters subscribe to these results, so the types must be readable and must compile. Request payloads and endpoints stay as they are.

RegisterRepository implements RegisterModel with four methods: registerByThirdParty, checkVerifyCode, sendVerifyCode and register. Each one builds either a parameter map or a VerifyCodeReqDto, goes through RetrofitClient, and returns a `k<...>` of LoginEntity, StringEntity or EmptyEntity. The only problem is the `io.reactivex.k` import and the `k` type it names. The request-building logic is fine and I leave it alone, including the fixed registerType and clientType on third-party sign-up and the userName and phone keys in register.

I can't fix this file on its own. Its signatures override RegisterModel, and it returns whatever the Retrofit RegisterApi methods return. So RegisterApi, RegisterModel and this repository all have to move to `Observable` together. The same applies to the reset path (ResetPasswordApi, ResetPwApi, ResetPasswordModelImpl), the login path (LoginModel, LoginModelImpl) and UnLoginModel. I use `Observable` rather than Single or Flowable. The interface comments already describe a stream the presenter subscribes to, through subscribeForActivity for login. Switching to another reactive type would change how callers subscribe. Java has no type alias, and a wrapper would only hide the type again.

Some places still need a look. The presenters and any variables or fields that name `k` must change with everything else. RetrofitClient probably needs an RxJava 2 call adapter that can produce `Observable` for these annotated interfaces. A test should pin the shared chain: with a mocked RegisterApi, sendVerifyCode and register should each return an `Observable` that emits the API's entity. The register body should still carry the same keys.